Some player settings never seem to take effect. Auto-skip of movie credits, the chosen auto-skip segment types, and the subtitle renderer choice appear to be ignored. Saved segment types are also not seen by the rest of the app. These settings should be honoured consistently.

Today, PlayerPreferences reads the credits flag under "skip_movie_credits", the segment set under "skip_segments", and the renderer under "subtitle_renderer". putSkipSegments writes under ProfileKeys.forActive("skip_segments"). These are probably not the keys the settings screens store under. The settings most likely use "auto_skip_movie_credits", "auto_skip_segment_types" and "libass_render_type". So the getters probably return null or defaults no matter what the user picks. I'll switch the three readers and the writer to those names. The reader and writer for segments must use the same key, or a saved value won't read back.

Renaming the settings UI to the old keys is another option. I'm not doing that, because existing users' stored values would be lost. I still need to check that readBoolean, readStringSet and readString apply the per-profile prefix the same way putSkipSegments does. If they don't, the put/get round trip breaks anyway. A test should store a value through the settings key and assert that each getter returns it. It should also check that putSkipSegments followed by getSkipSegments round-trips under the active profile. Values saved under the old keys are dropped, including segment types that putSkipSegments wrote under "skip_segments".